Across the method and type manager classes, many getters assign a value to a local variable only to return it on the next line, or wrap a returned cast in extra parentheses. This noise clutters simple accessors and trips static-analysis warnings. The getters should return their values directly, with identical behavior.

In RollingResistanceMethodManager, getMethods copies super.getObjects() into a local Collection m and returns it. getMethod casts getClientServerObject("ActiveMethod") to RollingResistanceMethod, stores it in m, and returns it. Neither local is used for anything else, so both methods can return the expression directly. The cast in getMethod has to stay, since getClientServerObject is cast at every call site here, which suggests it returns a more general type. Removing the temporaries changes nothing at runtime, and the generic types still line up.

The same cleanup belongs in the sibling managers, the model getters that wrap a cast in extra parentheses, and the property editors. I keep each edit mechanical so that no behavior or signature changes. The existing tests are enough. A build that compiles and behaves as before, with fewer static-analysis warnings, is the whole check.